The terms-and-conditions status-bar callback calls Intrinsics.p and relies on Lambda, Function1, Intrinsics and Unit without importing them, so it doesn't compile. It should build against the standard Kotlin runtime classes, like the other status-bar callbacks in this package.

TermsAndConditionsStatusBarLambda extends Lambda, implements Function1 and checks its receiver with Intrinsics.p, but the file imports only TermsAndConditionsScreen and NotNull. Those names don't resolve, and the kotlin.jvm.internal.Intrinsics class has no method called p. The real method is checkNotNullParameter, which throws if the argument is null and names it in the message. I'm not inventing a local helper type or a hand-rolled null check. The related classes in this package are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I'll do the same here for consistency.

The bridge invoke(Object) probably returns Unit too, so the Unit import should cover it, but I still need to check that its return expression is Unit.INSTANCE. The null-colour behaviour stays as it is: a null from statusBarColorOf leaves the backdrop alone. A test should pin two things: passing null throws with "$this$statusBar" in the message, and a null colour never calls setBackdropColor.